The Mine tab is built by two separate fragment classes, one for anchors and another for regular users. Both audiences should get a single Mine screen that shows the right rows for the signed-in account. This avoids keeping two screens in sync.

Right now HomeViewPager picks the Mine tab fragment when it builds the pages. It asks AccountManager.isAnchor() and creates MineFragment for anchors and MineFragment2 for everyone else. So any change to the profile screen has to be made twice. The choice is also fixed when the pager is built, which probably goes stale if the account changes. I want one MineFragment that decides what to show from the current account. HomeViewPager then always adds new MineFragment() and the MineFragment2 import goes away. I prefer this to keeping the branch behind a factory, because the branch is the duplication.

That means MineFragment itself has to take on the user-side content: the coins text, the id text, account info with copy, and top fans. It still keeps the anchor rows such as the work report. The remaining references to MineFragment2 need a look. The tests should then run against MineFragment for both kinds of account. A user sign-in should show the coins as "100", the id, the account-info dialog and top fans. An anchor sign-in should open the work report and top fans from the same class.